The picking products screen calls its libraries and our shared helper class through names that do not match their real APIs: single-letter methods on the floating menu, search views, loading button, Gson, the quantity dialog and the Volley request, plus a local broadcast wrapper and several old HelperApp method names. The screen cannot be built against the current libraries and helpers, and the calls are hard to read. I want it to use the real library APIs and the current HelperApp names, with picking behaviour unchanged: filtering, pick requests, finishing, and handling pending-picking replies.

Right now the activity talks to its dependencies through names whose meaning is unclear. The Volley request type is imported as m_2. The picking is parsed with gson.b(PickingModel.class, json). The FloatingActionMenu is opened with d(true) and closed with a(true). The SearchViews are cleared with r("", false) and their collapsed state is read from a field S. The LoadingButton is finished with b() and a(). The quantity dialog is shown with l0(...). Broadcasts go through a LocalBroadcaster class. Each of these stands for a public API that already exists, and the two-letter forms tie this screen to names that the libraries themselves do not expose.

Most of the fix is a straight mapping to the documented calls. m_2 becomes StringRequest, built with the same URL and the same AppUtils and SqlAppender callbacks. d/a on the menu become open(true) and close(true). r becomes setQuery, and S becomes isIconified(). b/a on the finish button become loadingSuccessful() and loadingFailed(), keeping the same success and failure choice in each pending-reply branch. l0 becomes show on the DialogFragment. LocalBroadcaster becomes androidx LocalBroadcastManager, used in both onResume and onPause, with the "picking pendientes" filter unchanged. The one call that needs care is Gson: fromJson takes the string first and the class second, so I swap the arguments and do not just rename the method. If I get that wrong, the "comprobante" parse fails.

The HelperApp calls also use old names. getEncodedClave, getWlanMacAddress, isOnlineConnected, createTitleDialogView and createConfirmationDialog become getAuthorization, getMacAddress, isOnline, createDialogTitle and createMessageDialog. Other activities are moving to the same helper names, for example ComodatoConsultar now uses createMessageDialog. So I am lining this screen up with one shared vocabulary and not adding aliases. Keeping the old names as wrappers inside HelperApp would also compile, but it would leave two names for each operation, so I rename at the call sites. The argument lists stay exactly as they are.

A few edge cases. Reading isIconified() instead of a raw field should give the same value, and the double setIconified(true) stays as it is. The 3-argument StringRequest constructor defaults to GET, and the request already carries everything in the query string. I still need to check that AppUtils and SqlAppender implement the Volley Listener and ErrorListener interfaces that this constructor expects. The existing quirks stay as they are: a reply is missed if it arrives while the activity is paused, and the server URL becomes "ocupado" when reading fails. This is a naming cleanup, not a behaviour change.

Beyond this file, HelperApp has to expose the new method names, and the localbroadcastmanager artifact has to be a dependency. Whatever still refers to LocalBroadcaster, including whoever sends "picking pendientes", needs a look so that sender and receiver go through the same manager. If they do not, the progress dialog that only pendingReceiver dismisses would never close.

A test should check several things. The "comprobante" JSON parses into a PickingModel with the expected title and idWeb. Resetting filters clears both query fields and collapses the expanded search views only when clearSearchView is set. For each pending reply code that touches the finish button ("1", the branch that checks pickingState and mensaje, "4" and the default), the finish button ends in the same success or failure state as before and gets re-enabled. A broadcast sent through LocalBroadcastManager while the activity is resumed reaches pendingReceiver.